When a race is paused from the in-game menu and the player puts the app in the background and brings it back, the engine loop sound starts playing again even though the race is still paused and the pause window is still open. A paused race should stay silent after coming back from the background. The engine sound should come back only when the player actually unpauses and the race restarts, after the delay before it resumes. Right now the audio contradicts what is on screen, and it breaks the pause for the player.

Today GameScreen.resume() checks only whether AudioManager has a looping sound, and if so calls play() on it. Its sound check never looks at the game state. So an app-level pause and resume during a PAUSED race brings the engine loop back while the quit window is still up. On the other side, the path that actually unpauses runs inside render(). There resultAlpha falls while NOTRESUMED, and once it drops below 0 the HUDs become touchable and mGameModel.resume() is called. That path never touches the engine sound, so the sound is not tied to the race starting again.

My fix has two parts. In resume(), I only restart the looping sound when the model is not PAUSED. When it is, I leave it alone, and the existing branch that rebuilds the paused UI still runs. Second, I use resume() on the Sound instead of play(), in both places. play() starts a new instance, while resume() continues the one that was paused. That matters because the engine loop was paused, not stopped. In render(), right after mGameModel.resume(), I resume the looping sound if one exists. Resuming the engine then lags about a second behind unpause, like the model does, and I'll update the javadoc on render() to say so. I also need to check who pauses the sound on ESC or app pause. Probably that is pause() or the pause handler, so the symmetry holds.

For the test, RaceJobsTest can install a java.lang.reflect.Proxy Sound through AudioManager.setLoopingSound that records method names, returning 0L for long-returning methods. After ESC, it runs game.pause and game.resume, then asserts the state is still PAUSED and that neither "play" nor "resume" was recorded. After cancel and waiting for STARTED, it asserts "resume" was called.